In the order list screen, switching tabs while a pull-up "load more" is still running can mix rows from the old and new order states. The new tab's rows may get appended to the old list instead of replacing it, or the pull-up result may be handled wrongly. A tab switch should always show only the new state's orders. Each load should handle its result according to how it was started.

Right now a tab switch in KdddActivity starts a new OrderGetDataTask on the assumption that isClear was already set back to true by the last finished load. When the tab changes during a pull-up, isClear is still false. The tab's load then appends to the old state's rows. The result handler also reads the shared isClear field when it finishes, not the value from when it started. So if two loads overlap, whichever finishes first resets the flag, and the other load then takes the wrong branch. That branch decides whether adapter.clear() runs and whether tv_zwdd (the empty-list text) is updated.

I'll set isClear = true explicitly on a tab switch. I'll also have each OrderGetDataTask capture isClear in a final field when it is constructed, and use that field in the result handling instead of the shared flag. Keeping the shared field is simpler than threading a parameter through every call site, and the snapshot fixes the race. The stale pull-up can still finish after the tab load and append old rows. That probably needs cancellation or a check, which I should look at separately. A test should cover a tab switch during a pull-up and check that the list holds only the new state's rows and the empty text is correct.